The birthdate getter in the profile preferences keeps its result in a local called `c`, which tells a reader nothing about what it holds. This part of the code should read clearly on its own, with no change in behaviour: it should parse the stored date the same way and return the same defaults.

Right now the getter reads "profile.birthdate" from `VelratoAppBase.prefs` and splits it on "-". It fills a `Calendar` from the three parts: day, then month minus one, then year. If the string is empty it falls back to 1 January 1980. The only problem is the one-letter name `c`, which makes the field assignments harder to follow next to `date` and `birthdateTransl`. I'm renaming it to `calendar` and leaving the logic alone. I'm not adding any validation or tightening the parsing. The empty-string check, the `toInt()` calls and the month offset all stay exactly as they are. A malformed date string still behaves as it did before.

Because this is only a rename of a local variable, nothing outside the getter depends on it. A test can still pin down the contract. An empty preference should give day 1, month 0, year 1980. A value like "15-06-1990" should give day 15, month 5, year 1990.